The address screen's callback reads the data and the error out of a Resource2 through helpers on DistanceFormatter2. Those helpers have nothing to do with distances. Other screens reach the same values through a different set of similarly named helpers (getData, l, dataOrNull, dataOf, extractData, and others on NetworkUtils). I want every place that unwraps a Resource2 to use the single shared accessor for its data and its error. Then the address logic reads clearly, and it behaves the same way as the cart, payment and solution-list screens.

Today ShoppingAddressCallback gets values out of a Resource2 in four places. The first picks the default address from _addressesState. The second decides whether notLoggedInContainer is visible by checking whether the error is a UserNotLoggedInException. The third shows the "unable to connect" toast whenever any error is present. The private hasAddressItem helper also reads the list. All of these go through DistanceFormatter2.getData and DistanceFormatter2.getError. From the name, that class has no clear link to Resource2. The same unwrapping is spread across several differently named helpers elsewhere in the project: l, dataOrNull, dataOf, extractData, NetworkUtils.dataOrNull, and extractPageSize.

I'll point the data reads at Resource2Kt.dataOrNull and the error reads at Resource2's own exceptionOrNull. That matches what the cart handler, the payment retry lambda and the solution-list mappers are moving to. I'm choosing this over keeping DistanceFormatter2 and just renaming its methods, because then every caller shares one obvious entry point instead of another wrapper. I'm assuming the old getData/getError do the same thing as dataOrNull/exceptionOrNull: data only on success, the exception only on error, and null otherwise. I should confirm that before I delete anything. If getData also returned stale data while in the loading state, the default-address selection and hasAddressItem would quietly change.

The edge cases to keep stable are these. A null resource still skips the lookup. Null data, an empty list, or a list with no AddressItem still makes hasAddressItem return false. A UserNotLoggedInException still hides the list and shows the login container, and it also still triggers the connection toast. A test should pin down each Resource2 state against those three outcomes. Once no caller uses the old DistanceFormatter2 accessors, they can probably be removed, but that needs a search across the whole project first.